The legal-time sending code casts `delta` to `long` in two places, even though it is already read as a `long` from the `legaldate.delta` property. The cast is noise that makes readers wonder whether a conversion is happening. Clean it up with no change in behavior.

In the legal-time routine, `delta` comes from `props().get("legaldate.delta", 864000000L)`. Because the default is a long literal, the value is probably already a `long`, and it is used that way in the phase #1 call and the phase #2 call to `sendLegalTime`. Both calls still write `(long)delta`. If the variable is declared `long`, the cast converts nothing. It only suggests a narrower or boxed type where there is none, and it invites someone to "fix" a problem that does not exist. I should confirm the declaration and the return type of `props().get` for a long default before relying on that.

I'll remove the cast at both call sites rather than change the variable's type or the `sendLegalTime` signature, since neither needs to change. The arguments and overload resolution stay the same, so behavior is identical in both phases, including the next-year resolver built from `startInNextYear`. No new test is needed beyond the existing legal-time tests still compiling and passing with the 10-day default delta.